In MjpegView, the check for whether the streaming thread is still the live one is written out three times: in the outer reconnect loop, in the frame loop, and in the header reader. One copy is written in negated form. This is a pure refactor with no change in behaviour. The check should live in one place, so that a later change to when a stale thread must stop cannot miss one of the copies.

Today `loop` and `readHeaders` each test `running && thread === Thread.currentThread()` to decide whether to keep going. The outer reconnect loop uses it, the inner frame loop uses it, and `readHeaders` checks the negation (`!running || thread !== Thread.currentThread()`) before reading each header line. The comment explaining the rule, that a thread replaced by start() or stop() ends even when the flag is set again, sits only above the outer loop. If the copies drift apart, a replaced thread could keep decoding frames or reading headers after a restart.

I'll pull the condition into a small private helper on the view. The comment moves onto it, and all three sites call it, with `readHeaders` using its negation so it still returns null. An inline property would also work, but a function makes it clearer that it is evaluated on every call. Behaviour should not change. A test could start the view, then call start() again, and check that the first thread exits its loops while the second keeps streaming.